On the DVIR screen, when the driver switches dates quickly, an index load for an earlier date can finish late and overwrite the list with that date's inspections. Deleting a DVIR also drops it from the list even when the server call fails, so a report that was never deleted disappears. The list should always show the selected date, and a report should leave it only when the server confirms the deletion.

Right now each date emitted in the date collector goes through a 250 ms delay and then, unless a newer date arrives first, calls getIndexes. That launches a new collection in viewModelScope with launchIn. collectLatest cancels only the pending block, not a load that has already been launched. Two loads can therefore run at once, and whichever finishes last writes the list, even if it belongs to an older date. I'll keep a reference to the running Job and cancel it when a new load starts. Then only the latest date's stateOnEach can write. I'm taking the same approach in the log book's getLogs, so both screens behave alike. Switching from launchIn to collectLatest in one place wouldn't help, because getIndexes is a public function and may be called directly as well as from the date flow. A cancelled load is probably also where its loading flag stops being cleared. The newer load sets loading on start and clears it on completion, so the end state should still be right.

For deleteDvir, the filter currently runs in stateOnComplete, and that also runs after effectOnCatch when the call fails. I'll move the filtering into stateOnEach so it only happens when the use case actually emits. stateOnComplete will then just reset loading. I'll also filter the state passed into the lambda instead of reading state.value, so the filter works on the current list. Tests should check two things. First, a slow response for an earlier date never replaces a later date's list. Second, a failed delete keeps the item and shows the error effect, while a successful delete removes it.